The history live screen shows nothing for the chosen day. Its presenter has empty bodies for loading a day's lessons and for reserving one, so no list appears and tapping "reserve" does nothing. The screen should list the day's lessons page by page, show the empty state when a day has none, report load errors, and let a user reserve a lesson.

Today HistoryLiveListPresenter has the two methods the activity calls, getHistoryList and reservation, but both are empty. The screen never gets a response, so the list stays blank and reservations go nowhere. I also notice that getHistoryList takes its parameters as year, day, month, page, and the activity passes mDay before mMonth to match. That works only because the order is swapped in both places. Before wiring a request I reorder the signature to year, month, day, page and fix both call sites in HistoryLiveActivity, in reloadActivity and in the calendar pick handler. Otherwise the day and month would be easy to confuse once they become named request fields.

For the list I post year, month, day and page through the BasePresenter's post helper to the "live/list" endpoint and parse the result as FreeLiveEntity. An empty page goes to mView.applyResult rather than showDataSuccess. On page 1 that is probably the empty state, and on later pages probably the end of paging. Failures go to showDataError. Reservation posts the id to "live/reservation", parses a PublicEntity and calls showReservationSuccess. The activity comments say showDataSuccess only appends. When the day changes I switch the clearing from adapter.getData().clear() to adapter.setNewData(null) so the adapter is really reset. Tests against a seeded backend should check that 16 June shows 10 rows on page 1 and 12 after paging, followed by the end-of-list footer, that an empty day shows one base-empty row, and that reserving works.